Several helper classes in the `o` package have names that don't describe what they do. The loading dialog is called `TSMCardTransferCommandParams$Builder`. The general helper that shows error dialogs is `RajaReserveTicket$ReserveTicketResponse`. The class that records which string resource a screen used is `getApplicationInfo`. Anyone reading `AddIdentityDialog`, or the other screens that use these classes, gets misled about their purpose. Each of these classes should have a name that says what it is, and every caller should be updated so that behaviour stays exactly the same.

`AddIdentityDialog` relies on three helpers with misleading names. `MediaSessionCompat$QueueItem()` lazily creates a `TSMCardTransferCommandParams$Builder` from `requireActivity()` and shows it, so that class is really the loading dialog. `read(ExceptionModel, Runnable)` passes the activity, the exception model, the fragment manager, `false` and the runnable to `RajaReserveTicket$ReserveTicketResponse.write`, which makes that class a general app helper for errors. `write(int, SnackMessageType)` calls `getApplicationInfo.read(i, <class name>)` before the toast, so that class records resource use. None of these names tells a reader what the class actually does.

The goal is a plain rename: `AppLoadingDialog`, `AppHelpers` and `ResourceUseRecorder`. I don't want to put wrappers or aliases in front of the old classes. That would leave two names for one thing and still expose the misleading name in the `o` package. Only the class names change. Method names such as `write`, `read`, `MediaBrowserCompat$ItemReceiver` and `RemoteActionCompatParcelizer` stay as they are, which keeps the change mechanical, and every argument and call order remains as it is today.

The same classes appear in `AddMostUsedDialog`, `LatestTransactionActivity`, `CardPaymentFragment` and probably other places. All of them need their imports and references updated together. Otherwise the build breaks, because the old names will no longer exist. While I'm in those imports, I'm also renaming other misleading neighbours: `getExitTransitionCallback` becomes `DialogResultCallback`, `getData` becomes `AppDatabaseProvider`, `RajaPassenger` becomes `UserSession`, `SsoPayment$1` becomes `TransactionCode`, and `Unbinder` becomes `CardPinGuideRunnable`. Any remaining references to these still need a project-wide search. A compile of the whole module is the main check. A small test that the toast path still records the resource with the fully qualified dialog name would pin down that the behaviour is unchanged.